When a local text book is imported, a chapter heading at the very top of the file is dropped. It only gets counted once body text has appeared before it, so the first chapter's title goes missing or is paired with the wrong content. Separately, a line longer than 30 characters that starts like a heading is not treated as a heading, yet it still vanishes from the chapter text. A book whose heading is its first line should get that heading as chapter one, and long lines that are not headings should stay in the body text.

In the import loop of LocalBookScanner, a trimmed line counts as a heading when chapterPattern matches at position 0 and the line is at most 30 characters. Even then, a ChapterResponse is only added when chapterContentList is non-empty. A file that opens with its heading therefore loses that heading. The title that actually gets registered is the next heading, so titles slip by one. Nothing is written to disk on the first counted split. That means text from before the first two counted headings piles up together in 1.kz.

I'll make the first heading count unconditionally, keyed on chapterResponseList being empty. After that, the existing non-empty-content rule still applies, so two headings in a row still produce only one entry. I'm keeping the "currentChapter != 1" skip as it is. Any preamble before the first heading then stays in the buffer and gets written to 1.kz together with chapter one's text when the second heading arrives. That seems acceptable and keeps the numbering tied to the written files.

The second filter, which keeps heading lines out of the body, tests only the match position and ignores the length limit. A 40-character sentence that starts with 第…章 is never counted as a heading, yet it still gets dropped from the text. I'll add the same length check there so the two conditions agree. The comment needs rewording for both points. Tests should cover a file starting with a heading, preamble before the first heading, back-to-back headings, and a long 第…章 line that must stay in the body.